The gain preference dialog in settings still reads and writes its value through the old commons settings manager, with its gain range coming from the commons settings package. The rest of the app now keeps preferences in one shared store. The dialog should use that same store, so the gain set in settings is the gain the app actually reads and writes.

Right now CustomGainDialogPreference imports GainRange and SettingsManager from audiorec.com.audioreccommons.settings. It seeds the dialog with SettingsManager.getInstance().getString(getKey(), "0.0"), and on BUTTON_POSITIVE it writes the formatted seek-bar progress back through SettingsManager.putString. The new gain dialog and the recording settings go through AppPreferences. That wrapper sits over the default shared preferences and uses the same getString and putString signatures. The new gain dialog also takes GainRange from audiorec.com.gui.gain. The fix is a straight swap of those two imports plus the two call sites. No logic change is needed.

The default "0.0" stays. So does the behaviour where only the positive button writes. The locale-based parsing of the stored string stays as well. The seek-bar max still comes from GainRange.minGain and step, and I need to confirm the relocated GainRange keeps those fields. Other callers of SettingsManager probably need the same move. A test should check that a value saved with OK in this preference is read back by the new gain dialog under gain_key, and that cancelling leaves the stored string unchanged.